In the official-accounts list screen, loading more pages misbehaves. When a later page comes back empty, the whole list is wiped and replaced by the empty view. When the server returns an error, the next scroll skips a page. Load-more should keep what is already shown and page through correctly.

Right now, when the response is a 200 but carries no data, the else branch clears mAdapter's data and sets the empty view whenever the adapter already holds items. It does this no matter which page was requested. So reaching the end of the list during load-more throws away everything the user already scrolled through. The empty view is only meant for the first page, so I gate both the clear and the setEmptyView on pageNum == 1. On later pages an empty result then leaves the list untouched, and the load-more state still ends in the shared code that follows.

The non-200 branch only toasts the server message and keeps the list. But pageNum has probably already been incremented before the request, so a failed page would be skipped on the next scroll. Decrementing pageNum there keeps the page counter in step with the data the list actually holds. I should confirm that the refresh path resets pageNum to 1 before requesting. Otherwise a failed refresh could drive pageNum to 0.

Tests should pin down three things. An empty first page shows the empty view. An empty second page leaves the existing items in place. An error on page 2 makes the next request ask for page 2 again.